The login-code polling on the URL connect screen mis-tracks time. It counts each poll as 30 seconds no matter what poll interval is configured, so with any other interval the session ends too early or too late. Polling should stop after the configured duration measured in the actual interval. Separately, the error dialogs can be shown after the screen is detached, the activity is finishing, or its state is saved, for example when a poll result arrives in the background. The retry dialog is shown with no check at all. This should not crash or misbehave; the dialog should be skipped in those cases.

In `pollRunnable`, each run checks `elapsedMs < durationMs`, then adds a hard-coded 30000 to `elapsedMs` and calls `presenter.checkLoginStatus(loginCode)`. The next run is scheduled `intervalMs` later, so the counter only matches real elapsed time when `intervalMs` is 30000. With a 10-second interval, a 120000 duration would end after about 40 seconds of real polling; with a 60-second interval it would run about twice as long. The fix is to add `intervalMs` instead of the constant. I also update the field comment and the worked example, which now needs to state which interval it assumes. The end-of-window behaviour is unchanged: when `elapsedMs` lands exactly on `durationMs` the timeout path runs and does one last check. When it overshoots, as with 100000, it never matches and the loop stops with no final check. The only difference is that whether it lands exactly now depends on `intervalMs`, not on 30000.

For the dialogs, `showErrorDialog` already returns early when there is no activity, the activity is finishing, or the fragment is not added. It misses the case where the fragment's state is already saved. Showing a child `DialogFragment` then probably throws, because the transaction would commit after `onSaveInstanceState`. I add `isStateSaved()` to that guard and give `showRetryErrorDialog` the same guard, since it calls `getChildFragmentManager()` unconditionally and fails the same way. Skipping the dialog is simpler than switching to a state-loss commit, and it matches the existing behaviour for detached fragments.

Tests should pin down the following. With a short `intervalMs` and a `durationMs` that is an exact multiple, the number of `checkLoginStatus` calls should be duration divided by interval plus one, and it should not vary with 30000. Neither dialog method should add a fragment once the state is saved or the fragment is detached.